The customer cash-out screen no longer builds against the shared transfer code. The helpers it uses have moved or been renamed: the screen-navigation helper, the toolbar title API, the generated layout binding class, the payment-code handler's session accessor and the confirm-fragment factory. The sibling screens (cash-in, Metfone bill payment, e-money transfer) are being moved to the same APIs. The cash-out screen needs the same update so the module compiles. Its behaviour must not change: same title, same layout, picker results still forwarded, and the confirm step still opened with the transaction.

Today `CustomerCashOutActivity` relies on several names that are going away. It sets its title through `toolbarHandler.setTitle`. It imports a top-level `nextScreen` from the base package. It inflates `activity_customer_cash_out` through `CustomerCashOutBinding`. It forwards picker results through `layoutCustomerCashOutHandler.getSession()`. It builds the confirm step with `TransactionConfirmFragment.create`. The other transfer screens get the same treatment. Cash-in drops the `nextScreen` import and switches to `TransactionConfirmFragment.newInstance`. Metfone bill payment moves its title to `getTitle2().set(...)` and its binding to the `binding` package. So this activity has to follow.

The fix is to rewire each call site and leave the logic alone. The title goes through `getTitle2().set(getString(R.string.cash_out))`. The content view uses `CustomerCashOutBinding4` and still assigns `activity = this@CustomerCashOutActivity`. `CustomerCashOutBinding4` is an unclear name, but it is what the layout now generates here, and the `activity` variable still needs a look on that class. The session lookup becomes property access, `session`. The confirm fragment comes from `newInstance(transaction)`. I drop the `nextScreen` import because the call probably now resolves to a member on `TransferBaseActivity` or its base. The call itself keeps the same three arguments: the cash-out title, the fragment, and `false`. I should confirm that this member exists before relying on it.

Some behaviour has to survive the rewiring. The safe call on `session` keeps the documented rule that a null session means nothing happens. The nearby comment still says "getSession", and that still matches the underlying getter. `showConfirmDialog` still sets `loadingState` to true before it navigates. The presenter and the `PaymentCodeViewModel` listener setup stay as they are. I am not moving the title call relative to `super.onCreate`; it stays after it, as it is now.

Beyond compiling, a test should check four things. The toolbar title reads the cash-out string after `onCreate`. `onActivityResult` does not throw when the handler has no session, and it forwards to the session when one exists. `showConfirmDialog` raises `loadingState`. It also pushes a confirm fragment carrying the given transaction under the cash-out title.